When the first page of one of these paged lists fails to load, the screen can show a failed load-more footer on an empty list instead of the no-network or error view. This happens whenever `hasNext` is still true from an earlier load. A first-page failure should always show the full-screen state, so the user sees what went wrong and can retry.

The error observer in RankStapleEvaluationFragment finishes the refresh, re-enables pull-to-refresh, then branches on `hasNext` alone. If it is true, it calls `adapterGoodsEvaluation.loadMoreFail()`. Otherwise it shows the no-network or error view. But `hasNext` probably keeps its value from the last successful response. So a pull-to-refresh or first load that fails after a prior page said more was coming lands in the load-more branch, even though page 1 was requested. The footer failure then fails to replace the list with the error view. Checking the requested page fixes this: only `page > 1` is truly a load-more.

I could reset `hasNext` before every first-page request. That would need changes in every request path and is easier to miss. Adding `&& page > 1` to the condition keeps the fix local. The same pattern appears in UnionWellFragment, ExperienceRankFragment, HomeQaFragment, GoodsSearchFragment and the other list screens, so all of them get the same condition and an updated comment.

I still need to check that `page` is the page that was just requested, not one already advanced after the call. If it is advanced early, the check would be off by one. A test should cover three cases: a page-1 failure with `hasNext` true shows the error view, a later-page failure shows the footer failure, and a failure with `hasNext` false shows the error view.